Activities set label text through a helper whose name, setText3, is unclear and says nothing about what it does. This makes the screens harder to read and maintain. Every screen that sets a title or a value should use a plainly named text-setting call, with the displayed text left as it is.

In showOrder, RecharePhoneHuaFeiAty sets the title to "话费充值" and fills the price view with "¥" plus either order.getPayprice() or the cardNum from the intent. Both go through setText3. The same call appears in the other recharge screens, the order detail screen, the pay state screen, the forum circle details screen and the history screen. The name is unclear. The helper probably lives in a shared base class, and that needs a look. I'm renaming the call to setText everywhere instead of adding a wrapper, because a wrapper would leave two names for one job.

Nothing about behavior should shift. The view IDs and strings stay exactly as they are, including the branch where order is null. The base helper's definition has to be renamed, and every remaining caller in files I haven't opened has to follow, or the build breaks. I also need to check that setText doesn't collide with an existing overload of the same name. A test should confirm that the title and price text each screen displays are unchanged.